Implementations of ConnectionRequestCallback have to use the generic RequestParams type in getParams and a separate applyRequest method. Callers then cast to ConnectionRequest, which can throw ClassCastException. The callback should read and write a typed ConnectionRequest through one matching getter/setter pair.

ConnectionRequestAdapter is a thin bridge to a ConnectionRequestState. Today getParams returns RequestParams, even though it just hands back getRequest(). The write side is named applyRequest(ConnectionRequest) and forwards to request.setOptions. Callers like CombinedResultFragment have to cast the result back to ConnectionRequest, and the read and write names don't match. I want getParams to return ConnectionRequest, which Java allows as a covariant return, and the write method to be setParams(ConnectionRequest). That gives a symmetric pair, and the RequestParams import can go. The other option is to keep RequestParams and cast at every call site, but that leaves the ClassCastException risk spread across callers.

The ConnectionRequestCallback interface probably has to change with this. So does every implementer: StationRequestCallback, and ConnectionRequestScreen, which now exposes getRequest/setConnection. Any caller of applyRequest needs a look. A compile-level check plus a test should pin down that setParams stores the request via setOptions and that getParams returns that same instance.